The keep progress screen shows the literal text "null" as the storage kind when an order has no bundle counts. It should show nothing. Also, hiding the coupon row (center-arrived or dormitory orders) toggles the wrong divider, so a stray divider remains beside the hidden coupon row while another one disappears.

The storage kind string comes from a safe-call chain on order.keep_info?.bundles?.count?.entries that ends in joinToString. When any link is null the chain yields null, and the trailing toString() turns that into the text "null", which then shows on screen. Swapping toString() for orEmpty() keeps the "key count" format for real data and gives an empty string otherwise. Checking the null case separately would do the same job with more code. An empty map already joins to an empty string, so that case does not change.

In the visibility block, the coupon label and value use the condition state != KeepStatus.center_arrived && !isDormitory, but the divider tied to them is viewDivider06. The coupon row's divider is probably viewDivider05. I need to check the layout to confirm that, and also check whether some other code controls viewDivider06's visibility. A test should cover a null bundles count, giving an empty storageKind, and a center_arrived order, where viewDivider05 is gone.